The dimension scheme classes declare their override map, getters and `override` setter with a type named `DimensionUtils`, even though the values are Compose `Dp` dimensions. A reader or caller of `DimensionScheme` sees a name that sounds like a helper class rather than a unit type, and has to trace imports to learn what a getter such as `buttonBorderRadius` actually returns. I want every dimension scheme, and the colour scheme's similar alias, to name the real Compose types directly. Runtime behaviour, getter names and JVM signatures must stay the same.

Today this `DimensionScheme` imports `androidx.compose.ui.unit.Dp` under the local alias `DimensionUtils`. Every use of that alias really means `Dp`. This includes the private `overrides` map keyed by `Token.Dimension`, the private `overrideFor` lookup, each nullable public getter such as `actionListItemBorderRadius` or `buttonIconSpaceSmall`, the internal `getDimensionOverride`, and the `override` function. The behaviour is simple. `override` stores a value only when it is non-null, so unset and set-to-null stay the same map state. Each getter reads the map fresh on every call and returns null when no entry exists, with no default or fallback to another token.

The problem is the name. `DimensionUtils` reads like a utilities object, not a value type. It hides that these properties are Compose `Dp` values that can go straight into modifiers and shapes. An import alias is purely a compile-time renaming, so it buys nothing. It only makes the public signatures harder to read, and it differs from the type name callers use themselves.

I could keep the name by declaring a `typealias DimensionUtils = Dp`. That would make the confusing name official and export it, which is the opposite of what I want. I could also leave this file alone and fix only the siblings, but then the schemes would disagree. So I drop the alias and write `Dp` everywhere. That covers the map type, the lookup's return type, every getter, `getDimensionOverride`, and the parameter of `override`. I also update the commented-out getters, such as `actionListItemSpaceHorizontal` and `bannerSpaceCompactAccessoryEnd`, so nobody re-enables them with a name that no longer resolves.

Compatibility is the main edge case. Because the alias resolves to `Dp` already, the compiled types do not change. The `@get:JvmName` annotations keep their exact strings, including the `-lTKBWiU` suffix, so Java-facing getter names are untouched. The token mappings are left exactly as they are, including `borderRadiusCompact` reading `BuildConfig` and `buttonBorderRadius` reading `NetworkDispatcher`. Their names are unclear, but renaming them is out of scope. The null-skipping logic in `override` stays as it is.

Other files need the same treatment. Another `DimensionScheme` imports `dimension.DimensionUtils` for getters built on `getDimension`. A third imports `units.DimensionUtils` for its `TokenKeys.Dimension` overrides. Both move to `androidx.compose.ui.unit.Dp`. Unlike this file, those imports point at other packages, so I still need to check that `getDimension` and every caller of their `override` actually deal in `Dp`. The `ColorScheme` has the same pattern, with `Color` imported as `i0_2` across its overrides map, `getOverride` and its var properties, so it gets renamed to plain `Color` as well. After that I should search the project for any remaining references to those aliased names.

Tests should pin down the parts that must not move. Setting an override for a token and reading the matching getter should return the same `Dp`. A getter for an untouched token should return null. Passing null to `override` should not leave a readable entry, and reads after a later `override` call should reflect the new value, since getters never cache. A compile-level or reflection check that the `getXxx-lTKBWiU` JVM names still exist would catch any accidental signature change. Existing callers should compile unchanged against the new type names.